A few private helpers in the product purchase screen have names that mislead readers. One is called getPaymentOptionsForProvider, but it returns nothing: it filters the stored payment options down to those whose providers match the product's provider and keeps that result. Another is spelled finishWIthResultOk, with a stray capital I. The wanted outcome is names that say what each method does and are spelled normally, with behaviour left exactly as it is. Similar naming cleanups are going on across the codebase, and this screen should match them.

In ProductPurchaseActivity, fetchPaymentOptions builds a PaymentOptionStore and passes its getPaymentOptions() result to getPaymentOptionsForProvider. That method's comment says stored options are kept only when one of their providers matches the product's provider, and that the list stays empty when the store returns null. It is void and builds a local ArrayList. Callers will probably read the "get" prefix as promising a return value, which is wrong here, so I'm renaming it filterPaymentOptionsForProvider. The receipt path calls finishWIthResultOk in two places: the else branch when there is no receipt title to show, and the dialog's click listener. That helper creates the result intent through PermitBundleManager, sets RESULT_OK and finishes. I'm correcting the name to finishWithResultOk.

I'm renaming rather than changing the filter to return a list. Returning a list would change how the result is stored and go beyond a naming cleanup, which is all I want here. Both methods are private, so every call site is in this class: one for the filter and two for the finish helper. A missed reference would simply fail to compile. The null-list edge case and the receipt-title condition stay exactly as they are.

I'm doing the same kind of renaming in the related stores and views, for example findPaymentMethodById and subtractDayFromExpiryDate. No logic changes anywhere. Existing tests should pass unchanged. At most, a test should confirm that a purchase with no receipt title still finishes with RESULT_OK, and that the options are still filtered by provider.